The purchase-flow helper and the translation dialog are moving to new names and packages. The old `PurchaseFlow` in `app.common` and `TranslateDialog` in `app.translate` are going away. The article-details click handler still points at them, so the build breaks. It needs to use the new names. When an item is selected it should still dismiss the action dialog and open the translation dialog, exactly as it does today.

Today `ArticleDetailsHandler` implements `PurchaseFlow.DismissListener`, `BiFunction` and `MenuItem2.PositionListener`. Each callback casts `target` to its own type. In `onItemSelected` it casts `target` to `NewspaperView`, dismisses `actionDialog`, and shows a `TranslateDialog` for that view. The purchase helper is now `OrderHelper` in `app.common`, and the dialog is now `TranslationDialog` in `app.dialogs`. This class has to follow both renames. The behavior stays the same: same dismiss call, same constructor argument, same `show()`.

The simplest way is to change the imports, the implemented listener interface and the dialog construction. Keeping old-name aliases would only leave two names for one thing. I still need to confirm that `OrderHelper.DismissListener` has the same method signature as before, so the existing override keeps compiling. `TranslationDialog` must also still accept a `NewspaperView`. Other places that use the old names probably need the same update. A test should check that `onItemSelected` dismisses the action dialog and then shows the translation dialog.